The community detail screen can crash when a post has several comments with no id and the same text, or with no text at all, because those comments end up with the same list key. Comments should always render, even when they look identical.

Right now the comment list in `CommunityDetailScreen` keys each row by `it.id`, and falls back to `it.content.orEmpty()` when the id is null. The comment beside that code admits that id-less rows rely on their content being different. That breaks for repeated short replies, and every comment with null content gets the same empty-string key. Compose's lazy list requires unique keys, so a duplicate probably throws as soon as those rows compose.

I'll keep the id as the key when it exists, so rows that have ids keep stable identity. For null ids I'll switch to `itemsIndexed` and key by position, with an "index:" prefix so it is unlikely to clash with a real id. Index keys do not follow an item if the list reorders, but these rows have nothing else unique to key on, and a content-plus-index key would gain nothing. The surrounding comment needs updating to match. A test should render two id-less comments with identical or null content and check that both rows appear without an exception.